Several document operations fail quietly or wrongly. If a request cannot even be set up, callers get null instead of an Observable, and can crash or hang. A decision with an attached file that can no longer be read is still sent, as if it were done. Additional confirmers queued while offline never reach the server once the network comes back. Large attachments can be uploaded with corrupted portions. Every failure should reach the caller as an error, uploads should send exact bytes, and offline confirmer tasks should replay correctly.

Right now every public method in DocumentClientServiceRx wraps the wrapRequest or task call in a try that catches InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException. It prints the stack trace and falls through to return operationObservable, which is still null. The class comment even says so. A subscriber then gets a null and probably throws far from the real cause. I'll set operationObservable to Observable.error(e) in each of those catch blocks, so the failure travels down the normal error path that ErrorHelperRx and RResult already handle. I'll also rewrite the class comment to say this. Returning an empty Observable would hide the error, and rethrowing would change the method signatures, so error is the right choice.

The two decision-with-attachments closures read each file inside a try. They catch FileNotFoundException, IOException and Exception, print them, and carry on, so the decision goes out without its file. Their finally block also calls inputStream.close() even when the stream never opened, which would throw a NullPointerException. I'll rethrow from each catch as a TException, reusing the original when it already is one, because the closure can throw TException and that turns into an Observable error. The close gets a null check. The other file-reading path already returns Observable.error for FileNotFoundException, and this brings the two closures into line with it.

The upload loops call inputStream.read(buffer) once per portion and ignore the count it returns. A stream may return fewer bytes than asked, and then the rest of that portion is stale or zero while bytesRead still moves ahead by buffer.length. I'll loop on read(buffer, off, length - off) until the buffer is full or the stream returns -1. In one of the loops the close sits after the loop, so a throwing uploadDocumentAttachmentPortions leaks the stream. I'll wrap that loop in try/finally. In the per-item upload, attachment can still be null when it reaches Observable.just, and RxJava 2 rejects nulls. I'll return Observable.empty() in that case, so a missing result ends that item without a spurious NullPointerException.

addAdditionalConfirmers builds its TaskItem with a types array that has Boolean.class where confirm sits. The method itself takes a primitive boolean. The array is probably used to look the method up by reflection when the queued task runs, and then that lookup cannot match, which would explain why confirmers queued offline never arrive. I'll change it to boolean.class and fix the comment that describes it. I still need to check the other TaskItem constructions for the same boxed-versus-primitive mismatch.

The unsorted getDocumentAttachments variant puts functionName and latestOnly into params but leaves docId out, unlike what the params would need to identify the request. I'll add documentId and drop the note in the comment that says docId is missing.

Tests should pin down two outcomes. First, with the network off, addAdditionalConfirmers should come back with a network error and a task group. Once that group is scheduled through OfflineHelper and the network is back, running the enqueued work should put usr-3 on the document as an ADDITIONAL_CONFIRMER. Second, setDocumentDecisionWithAttachments with an UploadItem whose file has been deleted should give an RResult with an error, and the document stage should stay at st-memo-approve. It would also help to cover a stream that returns short reads, to check the portion bytes, but that needs a fake stream and a look at how UploadItem opens its stream.